The note screens and a few others carry noisy code: explicit Integer boxing of resource ids, a pointless int cast on a layout id, discarded AlarmDatabase.getInstance() calls before static lookups, and hand-built StringBuilder chains for simple concatenation. This makes them harder to read and maintain. I want the same behaviour expressed plainly, with no change to what users see or to how notes and alarms work.

In NoteDetailActivity the delete button builds its confirm dialog by passing Integer.valueOf(R.string.dialog_ok) and Integer.valueOf(R.string.dialog_cancel). onCreate casts R.layout.note_detail to int, though it is already an int. onResume calls AlarmDatabase.getInstance() and throws away the result, then calls the static getAlarm(noteId). It also builds the time label with a StringBuilder seeded by String.valueOf(note.date). I pass the ids directly, drop the cast and the discarded call, and write note.date + " " + note.time. String concatenation calls String.valueOf on each operand, so a null date still shows as "null" as before, and the label text does not change. I still need to check the parameter types of AppUtil.buildConfirmDialog. If they are Integer or Object, autoboxing covers plain int arguments. If there is an overload taking int, removing the explicit boxing could pick a different method.

The same cleanup applies elsewhere. AddNoteActivity has a StringBuilder built from String.valueOf on a literal that only makes the constant "com.dradanix.sf.ALARM". CalendarFragment has a self-assignment of currentCalendar. HomeActivity wraps varargs in an explicit Object array. SettingActivity calls String.valueOf on values that are already strings. Dropping getInstance() is only safe if it has no side effects. It probably just returns a singleton, but I need to confirm it does not open or initialise the database that the static methods rely on. A test should check that the detail screen's title, remark and "date time" label match the stored note, and that the delete and cancel buttons still carry the right labels.